The `debouncedClickable` helper in `InternalUtils` does not fit how the rest of the UI code calls it. It uses a different Modifier type from the one its callers pass, and it accepts only callbacks typed `() -> Unit`. It should take the Modifier type that `ComposedModifiers` works with, accept any zero-argument callback, and still debounce clicks.

Today the file imports `androidx.compose.ui.Modifier`, so `debouncedClickable` takes and returns that type. It hands the modifier to `ComposedModifiers.composed` along with `DebouncedClick(true, onClick, 500L)`. The neighbouring `ui` helpers, `ComposedModifiers` and `ModifierCompanion`, probably work with the type the file will alias as Modifier from `Z.p_2`, although that name is unclear. Callers then hit a type mismatch. The same applies to `ComposerImpl`: it is aliased from `N.p_2`, and it should come from `runtime.ComposerImpl` so that it matches the composer type used elsewhere.

I am changing the imports rather than adding casts or overloads. An overload on the old Modifier would keep two incompatible types in use. For `onClick` I'm widening the type to `Function0<*>`. Any existing `() -> Unit` lambda still satisfies that, and the return value is ignored anyway. I still need to check that `DebouncedClick` accepts `Function0<*>` and that every caller now passes the aliased Modifier. A test should confirm that the returned modifier is composed, and that repeated clicks inside the 500L window fire the callback only once.